The alarm that should start GPS tracking never does. AlarmReceiver is not an Android broadcast receiver, so an alarm intent naming it is never delivered, and the GPS service never starts from an alarm. Alarm-triggered tracking should actually work.

Today AlarmReceiver is a plain class with an onReceive(Context, Intent) method that calls context.startService for GPSService. Nothing makes it a BroadcastReceiver, so the system cannot deliver an alarm's broadcast to it. RunTest's alarmStartsTheGpsService only passes because it constructs the class and calls onReceive directly with a null intent. That bypasses the delivery path that is actually broken. The fix is to make AlarmReceiver extend BroadcastReceiver and mark onReceive with @Override. I also need to confirm that the manifest declares the receiver, because delivery depends on that as well.

The test should stop calling onReceive by hand. Instead it should send a real broadcast, an Intent aimed at AlarmReceiver.class, through app.sendBroadcast. That needs an android.content.Intent import in RunTest. Broadcasts are dispatched on the main looper, so the test idles that looper with shadowOf(Looper.getMainLooper()).idle(). Only then does it check that the next started service is GPSService. This pins down real delivery and not just the method body.